Members cannot activate a new card or confirm a bank account's micro-deposits from the app. The client we use for the pay services can only claim referrals, so it has no call for changing an instrument and no way to read an instrument or transaction as the pay services return them. We need the app to send a card's driver id and last digits, or the two deposit amounts, and get the updated instrument back. That instrument should have the same shape the wallet already uses, so that the activation screen and the bank-verification flow can work with one model.

Right now `PaymentApi` has one call, `claimReferral`, which posts a `ReferralClaim` and gets back a `NewReferral`. Nothing in it can change an instrument, and it has no types for instruments or transactions. That leaves card activation and micro-deposit confirmation with no way to reach the pay services. The missing piece is a `PATCH instruments/{id}` call. It takes the same nullable `Authorization` header as `claimReferral`, the instrument id as a `@Path`, and a body. For that I have to import `PATCH` and `Path` from retrofit.

I want one body type for both uses rather than one request class per flow. `PatchInstrument` has `driverId`, `lastDigits`, `active` and a nested `Microdeposits`, all nullable with `null` defaults. Activation fills in the first three and confirmation fills in only the deposits. This depends on the serializer leaving null fields out, because otherwise a confirmation could send `active: null` and clear something. I still need to check how the retrofit converter is set up. I keep the two amounts as dollar strings like "0.12" rather than numbers, so no floating-point rounding reaches the server.

For the response, the wallet's mobile-orchestration API already points `Instrument`, `InstrumentType` and `InstrumentBankStatus` at the shared `io.solbetor.webservices.model` types. It is also gaining aliases for transactions, splits, line items, locations and display headers and lines. The pay services describe instruments and transactions the same way. So I alias those same shared types inside `PaymentApi` instead of copying them, which means an `Instrument` returned by a patch can go straight into screens that already take the wallet's instrument.

The one place I break from the shared model is display info. The pay services' version carries `iconUrl`, `statusType`, a `Warning` with a title and lines, a footer, and a `Clo` block for a card-linked offer's GasBack. So I define `DisplayInfo` locally. Because of that, `InterpretedTransactionData` and `Transaction` also have to be local: they would otherwise reference the shared display info. `Transaction` keeps the wallet's field names and reuses the aliased status, disposition, split and line-item types. `DisplayInfoStatusType` is used without a qualifier, so I need to confirm it resolves from this file before relying on it.

Around this, `PayQueryProvider` needs `patch` and `patchInstrument`. They should send the wallet status's session token as "Bearer …", or pass null when there is none. A new `ActivateCardViewModel` keeps the step, the instrument, the digits entered and the activation request. Its setter wraps that request in `cache()`, so a recreated screen resubscribes to the same request instead of patching twice. Other callers, such as the bank verification screen, probably need updating to use this call. I still need to check them.

Tests should pin down several things:
- The call is a PATCH to `instruments/{id}` with the id substituted and the Authorization header passed through.
- An activation body serializes only `driverId`, `lastDigits` and `active`.
- A micro-deposit body serializes only `microdeposits` with `amount1` and `amount2` as strings.
- A response deserializes into the shared `Instrument`.
- A transaction payload with `interpretedData.displayInfo`, including `warning` and `clo`, parses into the local `Transaction` without losing those fields.
- The view model's cached request runs once even when it is subscribed to twice.